The scan service builds its status notification through single-letter builder calls (j, h, l, i, b). These are unreadable and hard to check against the notification API. The notification should be built with the standard, named NotificationCompat.Builder methods, so the code reads clearly and matches the other services.

Right now the service gets the NotificationManager and makes a PendingIntent to LaunchActivity. It then sets up a NotificationCompat.Builder on channel "1" and calls j, h, l, i and b on it before posting with id 1. Where these one-letter names come from is unclear. From what they are given, they are probably the title, colour, small icon, content intent and build. Nobody can confirm that by reading. The sibling services, such as StartUpService and UartCDService, are moving to the named builder API, so this file should too.

I will use setContentTitle, setColor, setSmallIcon, setContentIntent and build in the same order and with the same arguments. The notification should come out the same: same title, black colour, ic_icon, same intent, and id 1. I will leave the null check on notificationManager and the FLAG_CANCEL_CURRENT intent as they are. Other files still need a look for any leftover single-letter builder calls. A test could post the notification and check its title, small icon, colour and content intent.